The record dialog no longer fits the rest of the application. The file registry it used has been replaced by an entry manager, and several helpers it calls have been renamed. One constructor also takes a different application context type than the other constructors. As a result the dialog does not build, and users cannot open, validate, annotate, create or remove records.

The dialog should work against the current APIs and behave as before. It should look up existing records by path, save notes, register validated files, report the outcome of a removal, and show the file name without its extension.

The dialog still talks to the old model. It reaches records through `App.getInstance().getRegistry()` with `find`, `update` and `register`. It loads a layer from a `ManagedFile` with `loadLayer(true)`, and it takes its settings object from `getPreferences()` and its processor from `getProcessor()`. The `Layer` constructor takes an `AppContext3`, but the `ManagedFile` constructor takes an `AppContext2`, and both delegate to the same private constructor. Other calls also use old names: `FileUtils2.baseName`, `ReportWriter.gbRatioLabel.format`, `EntryType.ValidationProcess.getCode()`, `SyncResult.SKIP` and `FAIL`, and the `handleKey` override. None of these fit the reworked classes, so the cause is API drift, not a logic fault in the dialog.

The fix is to move every call site to the new names without changing what the dialog does. Registry lookups become `getEntryManager().findEntry(...)`, updates go through `getEntryManager().update(...)`, and a successful result calls `addEntry`. The layer comes from `getLayer(true)`. The settings object comes from `getDownloads()`, whose result still has to offer `getValidationMode()` as the unchanged line expects, and the processor becomes `getChecker()`, which still needs `onNotesSaved`. I also change the `Layer` constructor to take `AppContext2`, so both public constructors agree with the private one. I could keep thin shims on the old names elsewhere and leave the dialog alone. That would keep two vocabularies alive for no gain, so I update the callers directly.

A few spots need care beyond renaming. In the path-based lookup in `loadRecord`, `findEntry` must keep returning null for an unknown path, because both that method and the create flow depend on it. In the create flow, when `managedFile` is null, `createRecord(selected, name)` runs, so a changed null contract would silently skip record creation. The pending-validation guard now compares `getProcessType().getId()` with `EntryType.ValidationProcess.getId()`. That is the same comparison as long as `getId` returns the value `getCode` did, which still needs a look.

In `remove()`, the default result becomes `UNCHANGED`. It stays that way when the user cancels the confirmation. A confirmed removal starts as `FAILED` and becomes `SUCCESS` only when `isPersisted()` holds, so the three outcomes keep their meaning under the new enum names. For the title description, `stripExtension` replaces `baseName` on the file name. I should check that it drops only the last extension, the way the old helper probably did, so names containing dots still read correctly.

The key handler override becomes `handleKeyEvent`. The `@Override` annotation only compiles if the `KeyHandler` interface declares that name, so that interface probably changes alongside. Other implementers of it would need the same rename, and I should search for them. The constructor signature change affects every caller that builds the dialog from a `Layer`, and those callers need to pass an `AppContext2`.

Tests should cover the following. Opening the dialog on a layer whose file path is known to the entry manager resolves the managed file, and an unknown path yields null. Saving notes calls the checker's `onNotesSaved` and then updates the entry. A `FILEOK` result adds the entry to the manager. Cancelling removal returns `UNCHANGED`, and a confirmed removal of a persisted record returns `SUCCESS` with status `REMOVED`. The create flow resolves the target path through `resolveName` and creates a record only when no entry exists at that path. Finally, the title shows the file name without its extension.